The edit-favourite screen's view model no longer builds against the shared code around it. The base status view model, the event wrapper, the analytics layer and the favourites data layer have been consolidated and renamed. Sibling screens (favourite actions, delete action, the favourite-selected handler) already use the unified favourite repository, the analytics tracking use case and the "save selected" event names. Edit-favourite should compile and behave the same as before. Its save, delete and screen-view analytics should match the other favourite flows, and its loader and failure signals should go through the same channels the base class now exposes.

Today EditFavouriteViewModel takes a SaveFavouriteRepository and a DeleteFavouriteRepository, plus a ConfigRepository it calls dispatcherProvider, and it sends analytics with send. On save it disables the button through createSaveButton(false) and posts SaveFavouriteLoader on loaderEvents. It sends one of the FavouriteHome/Work/AddressSaveEvent events, then calls saveRepository.save. On an error outcome it re-enables the button, sets IDLE and posts FavouriteSaveFailureEvent on failureEvents. On an idle outcome it posts FavouriteUpdatedEvent. invokeOnCompletion always posts DismissLoaderInput. refresh sends EditFavouriteScreenViewedEvent, and the delete path sends the matching delete-selected event.

The problem is drift, not a logic bug. The neighbouring files have already moved to app.event.Event, to loaderEvent and dialogEvent on the base class, to track on the analytics use case, and to a single FavouriteRepository. DeleteFavouriteAction, which operates on this view model, now calls loaderEvent, dialogEvent and dispatcherProvider.track, so this class has to expose exactly those. The save events also need to become the *SaveSelectedEvent variants that FavouriteSelectedHandler already tracks, so that adding and editing report the same event.

I'll import TrackAnalyticsEventUseCase under the alias ConfigRepository, the same way FavouriteActionsViewModel does. Renaming the type and the dispatcherProvider parameter across every caller and the DI wiring would be tidier, but the alias keeps this file's signature readable and matches the sibling. Both repository parameters become FavouriteRepository. I'm keeping them as two parameters, saveRepository and deleteRepository, instead of merging them, because DeleteFavouriteAction reaches into deleteRepository by name. The factory probably passes the same instance twice, and that needs a look where the view model is constructed.

requestDismiss apparently now overrides something in StatusViewModel, so it gets the override modifier. I'll switch SubmitButtonState construction to named arguments (title, isEnabled, onClick) so a reordering of that class can't silently swap values. nameState loses its NameStateModel type. I'm typing it as SubmitButtonState, but it's unclear that this is the right model for a name state. Whoever observes nameState in the fragment has to be checked for what it actually reads.

Behaviour that must not change: the save button stays disabled on success and is re-enabled only on the error branch. Status is set to IDLE only on error. The loader dismissal stays in invokeOnCompletion, so it fires after success, failure or cancellation alike. The analytics call still happens before the repository save inside the same IO coroutine. FavouriteSaveFailureEvent keeps its meaning; it only moves from failureEvents to dialogEvent, so the fragment has to observe dialogEvent for the failure dialog to appear at all. Other places that still reference loaderEvents, failureEvents or the old event names need updating too.

Tests should pin down several things. For each favourite type, saving tracks the right *SaveSelectedEvent, and refresh tracks EditFavouriteScreenViewedEvent. On an error outcome the screen state holds an enabled save button, status is IDLE, and dialogEvent carries FavouriteSaveFailureEvent. On an idle outcome navigationEvents carries FavouriteUpdatedEvent and the button stays disabled. loaderEvent emits SaveFavouriteLoader then DismissLoaderInput in every case, including cancellation. The delete-selected path should still track per type and post DeleteRequestedEvent.